The MJSMS purchase-flow logging calls Timber through methods named b and g, which are not Timber's readable names. Anyone reading or searching the code cannot see at a glance what log level each message uses. The code should call Timber's standard level methods, debug for trace messages and error for failures, so the logs read plainly and can be filtered by level.

In AccountDataHandler, the account-data callback logs shouldBuy, waitSeconds and, when shouldBuy is 1, productId and validTill, all through Timber.b. The related view model, fragment and MainActivity handlers do the same, and SubscriptionErrorLogger uses Timber.g with the throwable attached. These are plain trace messages and one failure report. Timber.d and Timber.e state that intent outright. I am probably right that b means debug and g means error here, but that needs a check before I rely on it. I keep every message string and argument as it is, so the only thing that changes is which Timber method is called.

This is a project-wide rename, not a local fix. Every Timber.b and Timber.g call in the MJSMS flow has to move together, and the search-query subject in ChatListViewModel gets its readable PublishSubject name at the same time. Other files still need a search for remaining uses. Nothing else changes: startTextingCount is still set from waitSeconds whatever shouldBuy holds, and the purchase fields are still filled only when shouldBuy is 1. A test needs only to confirm that this handler's behaviour is the same as before, since log output is not normally asserted.